On the super chain (link conversion) screen, the coupon badge doesn't reliably show up. If a product with no coupon is converted first, the badge is hidden. When the user then taps "重新转换" (re-convert) and converts a product that does carry a coupon, the badge stays hidden. Users miss discounts they are entitled to. The coupon should appear whenever the converted item has one.

In SuperChainActivity's result rendering, an empty entity.couponPrice sets tvCoupon to gone through setGone(false). The non-empty branch only fills in the text: WPH coupons are shown as received, and the other types get a prefix and conversion. That branch never makes the view visible again. So once a coupon-less result has hidden tvCoupon, it stays hidden for the rest of the screen's life, even after the user re-converts a link that has a coupon. The fix is to set the visibility explicitly with setGone(true) at the top of the non-empty branch, so both branches set it themselves. I could instead reset visibility when re-conversion clears the form, but tying it to the data keeps it correct whatever the order of results. It also covers the WPH path, because the WPH path sits inside the same branch.

The test should recreate that exact order. First convert a JD link whose answer has no coupon and assert that tvCoupon is not shown. Then tap re-convert, convert LINK (tb1001), and wait until both llShopInfo and the coupon are shown. Finally assert the text "券¥10.00" and take a screenshot before the flow continues.